In QuabeNiaAddClickListener, the default click branch hands a Destination to the view model's dialogLiveData through a type and method with unclear names. That makes it hard to tell what the call does. It should read as plain LiveData usage so the hand-off to JingleBindBellHelperActivity is easy to follow.

Today the default branch reads `dialogLiveData` from the `QuabeNiaViewModel` as an `o00000O0_2` and calls `OooOO0O(destination)`. The destination's `targetClass` is `JingleBindBellHelperActivity`. The comment says the destination is "posted", and the listener never starts the activity itself. I read that call as the lifecycle library's synchronous setter. `onClick` runs on the main thread, so `setValue` fits better than `postValue`. I type the local as `MutableLiveData` and reword the comment from "posted" to "set" so it matches what happens. The early `return` paths and the non-default cases stay as they are.

The Kotlin click and state handlers in the same area need similar cleanup. They cast `getViewModel()` to `JingleBindViewModel` and `binding` to `AlarmListBinding` wherever they touch typed members. The declared type of `QuabeNiaViewModel.dialogLiveData`, and whoever observes it, still needs a look so it really is `MutableLiveData`. A test should check that the default action leaves a Destination targeting `JingleBindBellHelperActivity` in `dialogLiveData` right away, and that no activity is launched by the listener.